In FindAccountActivity, the helper that shrinks an EditText's hint text uses terse local names such as `ss` and `ass`, which are cryptic and read awkwardly. Rename them so the method is self-explanatory to future maintainers. Hint rendering must not change at all.

Right now `applyHintSize` wraps the EditText's current hint in a SpannableString called `ss`. It applies an AbsoluteSizeSpan called `ass`, set to 13 with the dip flag true, across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. It then writes the result back with setHint. The logic is fine, but the two-letter and three-letter names say nothing about purpose, and `ass` in particular is an unfortunate abbreviation. I'm renaming them to `hint` and `hintSizeSpan`, which describe what each value is.

This is a pure local rename, so I'm not extracting the 13 into a constant or restructuring the method. I'm keeping the size, the span flags, the range and the setHint call exactly as they are. Both names are method locals, so nothing outside this method needs to change. `hint` doesn't shadow a field as far as I know, but I'll still give the class a quick look for that. There is no behaviour to test beyond confirming the hint still renders at 13dp after the rename.